The simplex payout calculator ignores the restriction's maximum note count. It can return a payout with more notes than allowed, such as five 500 RUB and 100 RUB notes when only three are permitted. It should pay as much as it can within both stock and note limit.

Today SimplexMethod.calculate receives a Restriction but init only takes presence and sum. The table holds the sum constraint in row 1, one stock cap per nominal in rows 2..count+1, and the objective in row count+2, with rows = count+3. Nothing bounds the total number of notes, so the restriction is silently dropped. The cleanest fix is to pass the restriction into init and add one more constraint row at count+2: a coefficient of 1 for every nominal, with the right side set to getMaxCount(), or Integer.MAX_VALUE when restriction is null. The objective row moves to count+3 and rows becomes count+4. Filtering the result afterwards would not work, because the optimum under a note cap is a different vertex.

isOptimal scans rows 1..count+1 with a hard-coded bound, so that must become rows - 1 to include the new row. Other hard-coded row indices, such as in the cut logic of algoritmLittla, probably need a look too. The test should pin it down: with 2×500 and 10×100 RUB, a limit of 3 and a request of 1300, the result should be exactly 3 notes totalling 1100 RUB.